The customer models still route their string handling through the `text.StringFunctions` helper, and we want them off it. The goal is for `CustomerFilterModel` and `Address` to use the standard `kotlin.text` string utilities instead.

Behaviour must not change. Trimming the keyword and the selected-search-id text must work as before, and so must stripping brackets, splitting on commas and dropping blank entries. `Address.toString` must still print the trimmed address line.

This matters because filter activation and the parsed id list drive which customers get loaded. Any drift in the parsing would quietly change search results.

`CustomerFilterModel` leans on `StringFunctions` in three places.

- `hasSelectedSearchIds` removes "[]" case-sensitively and checks that something is left after trimming. So a blank or whitespace-only id string counts as no selection.
- `getSelectedSearchIds` strips every "[" and "]" wherever they occur and trims the result. It then splits on ",", trims each piece and drops blank pieces. That is how "[ 4, , 9 ]" becomes [4, 9] and an empty string becomes an empty list.
- `isFilterActive` trims `keyword` and combines it with `hasSelectedSearchIds`.

`Address.toString` also trims through the same helper.

I want to move these calls to `kotlin.text` with the same semantics. For trim, replace and isBlank, `StringUtils` offers equivalents with the same argument shapes. The replace calls keep their explicit `false` for ignoreCase, so matching stays case-sensitive exactly as now.

Split is the awkward one. The current call passes only the delimiter array, relying on defaults. From Java I probably have to call `kotlin.text.StringsKt.split` directly and spell out ignoreCase as false and limit as 0. In Kotlin's split, a limit of 0 means no limit, so every comma still produces a piece.

I considered keeping a thin local wrapper that mimics the old signature. But that just recreates the helper we are trying to leave, so I'd rather call the library directly. The later steps that trim pieces and filter out blanks stay as they are.

Edge cases worth checking:

- An id string of only whitespace or only "[]" must give false from `hasSelectedSearchIds`.
- Doubled or trailing commas must not produce empty entries.
- A keyword of spaces alone must not activate the filter.

Other files probably still import `text.StringFunctions`. I need to search the project and migrate every use, or at least confirm any remaining callers are intentional.

Tests should pin down:

- `hasSelectedSearchIds` for "", "   ", "[]" and "[ 3 ]".
- `getSelectedSearchIds` for "[ 4, , 9 ]" and "".
- `isFilterActive` with a whitespace-only keyword and no ids, plus the case where showSuspended alone is set.
- `Address.toString` returning the trimmed address line with surrounding spaces removed.